The serializer for the version-0 product entity does not line up with the kotlinx.serialization runtime. Its references to the built-in String and Long serializers use a field name that does not match how those library objects expose their shared instance, so the class probably does not compile or link against the real library. Product entities need to serialize and deserialize against the stock runtime exactly as they do today: same field order, same nullable handling for the active flag and the active-until timestamp. Without this, stored product state cannot be read or written.

ProductEntityV0Serializer handles three elements: productId at index 0 as a plain string, active at index 1 through a nullable BooleanOrStringSerializer, and activeUntil at index 2 as a nullable Long. childSerializers refers to StringSerializer.instance and LongSerializer.instance, and both decode paths (the sequential one that sets seenMask to 7 and the keyed loop that passes the previous value in) and serialize refer to LongSerializer.instance. The kotlinx.serialization built-ins are Kotlin objects, and their singleton is reached from Java as INSTANCE. A lowercase instance field probably does not exist on them, so these references are the problem.

The fix is to point every use of the two built-ins at INSTANCE. I am not adding a local wrapper or alias that exposes instance. That would keep a mismatch with the library alive, and the neighbouring factories are already moving to the real runtime names: ArrayListSerializer, EnumsKt.createMarkedEnumSerializer, SnapshotStateKt.mutableStateOf, and StringSerializer.INSTANCE and DoubleSerializer.INSTANCE. BooleanOrStringSerializer.instance stays as it is because it belongs to the project rather than the library. I still need to check that its field really is named instance, since it sits right next to these calls.

There are four places to change: the childSerializers array, the sequential decode of index 2, the keyed decode of index 2, and the encode of activeUntilT. The comment in childSerializers says the array order must match indices 0, 1 and 2, and that order does not change. The getNullable wrapping of the Long serializer does not change either. Behaviour should be identical: the keyed decode still passes the current activeUntil so a repeated key replaces or merges with it, and encoding still writes all three fields, including nulls. Other generated serializers in the project probably use the same lowercase form and need the same sweep.

A test should round-trip a product entity with activeUntil set and again with it null. It should decode active from both a boolean and a string, cover input where the keys arrive out of order or repeat, and confirm the class loads against the real runtime.